In the pager adapter's page-building code, the four per-slot local variables that hold the "is_new" flag are called fable_0 through fable_3. That name suggests each one holds a fable or its id, but it really holds a short marker string: the fable's "is_new" value, "-" when that key is absent, or "*" when the slot has no fable. The badge checks against "NEW" and "UPDATE" are hard to read because of this. The variables should get names that say what they hold. Nothing the user sees should change.

For a given position, the adapter looks up the page's fable id list in pageFables using position+"" as the key. For each of slots 0 to 3 it fetches the fable's map from fableInfo and reads "is_new". A null result becomes "-". Any exception sets the slot to "*", for example get(3) on a page that lists only three ids. Later, each slot's badge ImageView (_img, _img1, _img2, _img3) loads icon_new_v2 or icon_update_v2 through Glide when the value equals exactly "NEW" or "UPDATE". Every other value hides the badge.

The logic is fine. The problem is the naming. fable_0 through fable_3 read as though they hold fable objects or ids, while the comment above them already calls them the "is_new" flag per slot. Anyone reading fable_2.equals("UPDATE") has to scroll up to learn what the string is. I plan to rename them is_new_0 through is_new_3. That mirrors the map key they come from and lines up with the existing comment. I'm keeping the numeric suffix so each variable still matches its slot index and its ImageView.

I also considered replacing the four copy-pasted try/catch blocks with a loop that fills an array, or with a small helper that returns the flag for an index. The repetition does suggest that. But folding the blocks changes structure and how exceptions are scoped, and the later badge code refers to each variable separately inside its own slot section. A pure rename keeps this step easy to review and leaves behaviour exactly as it is. Any deduplication can follow as its own change.

The edge cases stay as they are, and that is the point. An empty initial value still gets overwritten in every path. "-" and "*" still hide the badge. Because every path assigns a non-null value before equals is called, the comparisons cannot throw a NullPointerException. The "UPDATE" check remains an else-if after "NEW". I need to rename every use consistently: the four declarations, the assignments and null checks inside each try, the "*" fallbacks in each catch, and both comparisons in each of the four badge sections. If I miss one, the build fails, or worse, one slot reads another slot's variable. I should confirm that no other local in the method already uses the is_new_N names.

Nothing outside the method should depend on these locals, since they are method-scoped. The comments that describe "-" and "*" stay accurate and need no edits. The string key "is_new" and the drawable names stay as they are.

For testing, a render check should show that output is unchanged. A page listing fewer than four fables leaves the trailing badges hidden. A fable whose info lacks "is_new" shows no badge. "NEW" shows icon_new_v2 and "UPDATE" shows icon_update_v2 in the right slot. Any other string hides the badge. Checking the slot-to-badge mapping is what would catch a mistake in the rename.